The Settings model (and Photos, which shares setters with it) has local variables and setter parameters with names that are cryptic or wrong. Examples are g_use_ca and g_mdp when reading the cursor, a parameter named t_date that actually holds a sync stamp, and kol_rub for an up-counter. In Photos, setNumber takes a parameter called id. These names mislead anyone reading or extending the sync code. They should be renamed to say what the values hold. Behaviour must stay exactly the same.

When the Settings object is built from a cursor, it reads AllowToUseCustomerAccounting and settingsAllowToMakeDeferredPayments into locals named g_use_ca and g_mdp. It then passes those to setUseCustomerAccounting and setMakeDeferredPayments. The abbreviations hide the meaning unless the reader checks the column names. setSyncStamp and setOldSyncStamp take a parameter called t_date, which suggests a date rather than the sync stamp the field stores. setUpCounter takes kol_rub, which has nothing to do with the counter. Photos has the same t_date and kol_rub parameters, plus a setNumber whose parameter is named id even though it assigns number. That one is the most misleading, since the class also deals with IDs.

I am renaming only. The locals become g_use_customer_accounting and g_make_deferred_payments, matching the setters they feed. The stamp setters take stamp. setUpCounter takes upcounter, and setNumber takes number, matching the fields. These are all local or parameter names, so Java callers are unaffected and no call sites need to change. I leave method names, column strings and field names alone. Changing those would touch the database schema or serialization and go beyond a readability fix.

The one thing to watch: when a parameter shares its field's name, the assignment must keep the this qualifier, or the parameter ends up assigned to itself. Both setUpCounter and setNumber already use this, so they stay correct; Photos' odd spacing in "this. number" is harmless. A simple round-trip test is enough. It should build Settings from a cursor and check that the customer-accounting and deferred-payment flags, the sync stamps and the up-counter come back unchanged. It should also check that Photos.setNumber and setUpCounter store the value passed in.